In MainActivity, the version-query failure paths tell the handler to show a failure by sending the bare number 2. This magic number hides what the message means and can drift from the handler's cases. The failure paths should say plainly that they report a version-query failure. A stray temporary string in the request-body code should also go.

The version-check callback sends mHandler.sendEmptyMessage(2) in three places: when the response isn't the success case, when parsing throws, and in error(JSONObject). The literal 2 tells a reader nothing. It also only works as long as the handler's switch still treats 2 as "query failed". I'll send a named constant, QUERY_VERSION_FAILURE, in all three places. The handler's matching case should use the same constant, and I need to check that its value stays 2 so the current dispatch doesn't change. I should probably check other sendEmptyMessage calls in the file for the same issue, but I'll keep this change to the failure paths.

While I'm here, the JSON request body is built from a local String s that is used only once. I'll pass json.toString() inline. The behavior is the same. No new logic means no new test. A quick manual check that a failed version query still reaches the failure branch would confirm the constant's value.